Route map markers that should appear as coloured dots with a white ring show nothing, because the function that builds them returns its empty default for that kind. The map needs these dots so that points are visible and readable against the map.

Right now the switch in BranchingFunction handles its other kinds, such as the pager-offset case, and anything else falls through to default and returns none. The drawing logic for kind 0 exists, but it sits in the side list of cases that nothing creates. Now that a caller is about to build kind 0, probably from the route map overlay, that call would get none instead of a drawable. I am moving the case into the switch unchanged rather than rewriting it. I am also deleting it from the side list so it does not live in two places.

The case treats target as a RouteMapOverlay and number as an ARGB colour. It draws a 14 dp square bitmap. The outer white circle's radius is half a dp less than half the bitmap size, and the filled circle's radius is 2.5 dp less than half the size, which leaves a ring about 2 dp wide. Because the size is rounded, odd pixel sizes are possible. The other kinds stay as they are. A test at density 3 should check for a 42 px bitmap, the fill colour at the centre, white inside the ring, and transparent corners.